Subclasses of the base bottom sheet cannot react to the back button. Today, when the sheet is cancelable, a back press always closes it. Sheets need a way to intercept back, for example to step back inside their own content or confirm first, and stay open. The callback hook also needs a clearer name and type.

In its onBackPressed override, the dialog from onCreateDialog returns early only when isCancelable is false. Otherwise it calls super.onBackPressed, which dismisses the sheet. onCreateDialog is final, so a subclass cannot override the dialog's back handling. I will add an open handleBackPress on BaseBottomSheet that returns true by default. The override will swallow the press when the sheet is not cancelable or when handleBackPress returns false. The non-cancelable check runs first, so the hook is not called in that case. I am doing this instead of opening up onCreateDialog because it keeps dialog construction in one place.

While I am here, I will rename createBottomSheetCallback to createBehaviorCallback. Its return type, currently the unclear o8.b_2, becomes a nullable BottomSheetBehavior.BottomSheetCallback. Every override and call site has to be renamed too, and I still need to check those across the project.

Tests should check three things. A cancelable sheet with the default hook closes on back. A sheet whose hook returns false stays open. A non-cancelable sheet never calls the hook.